Order list rows currently fail to show when an order's provider name is missing, or when its duration is not a number. The exception is caught during binding, so the whole row ends up blank or half-filled. A missing name should show as empty. A non-numeric duration should be handled like having no duration: no time slot and no "more" button. Everything else on the row should still bind normally.

Right now Doanyting reads collect.providerName straight into realname and calls length() on it. A null name therefore throws before anything on the row is set. The method comment even admits that a null name or a non-numeric duration throws and is caught in getView. For duration, the only guard is that it is non-empty and not "0". Anything else, such as a stray word, goes on to the time-slot branch, where the end time is computed from startTime plus duration by DateUtil.getaddTime. I expect that is where a non-numeric value blows up, though I still need to check getaddTime itself.

I'll default a null providerName to an empty string. The truncation logic stays as it is, and an empty name simply shows nothing. For duration, I'll add a small static helper that tries Integer.valueOf and returns false on NumberFormatException. I'll add that as a third condition on the existing branch, so a bad value falls through to the same path as an empty or "0" duration. Wrapping the branch in its own try/catch would hide other failures, and changing getaddTime would affect its other callers. Integer.valueOf also rejects values that overflow int and decimals like "1.5", so those will be treated as no duration. That seems acceptable, but it is worth confirming what durations the server actually sends.

Both the method comment and the branch comment should be updated, since the exceptions the method comment describes no longer happen here and the branch now requires a numeric duration. Tests should cover four cases: a null name binds as an empty string; a 12-character name still truncates to 13 characters; a duration of "abc" hides usetime_limit; and a numeric duration still shows the slot.